The official detail test opens the detail by calling performClick on touch_view. It never checks that a user could really reach the centred robot's cover. On a wide landscape screen, the carousel's pages once overlapped, so the cover could sit hidden while the test still passed. I want the test to run on that wide screen and to open the detail through a real tap on the visible cover.

Today the test launches Home under the plain "land" qualifier and calls performClick on touch_view, then settles. That bypasses hit-testing entirely. It would still pass if another page of the carousel were drawn over the cover, or if the cover were off screen. So I am pinning the configuration to w800dp-h450dp-land, the size where the pages overlapped. Instead of clicking a view directly, I locate officialVideoView and send a real down/up touch through the activity at the centre of its visible area, using the shared tap helper in TestApp. That helper draws a frame first so the pager finishes scrolling. It also fails if a later visible, non-clickable sibling with a background covers the tap point.

I also want the robot's name visible in full. I find the rover view beside the cover in the same parent and assert that getGlobalVisibleRect succeeds and that the visible height equals rover's full height, so the name is not clipped. The existing assertions stay as they are: the destination must be fragment_official_detail and bottom_modleName must read 蜘蛛. The tap alone does not prove the cover was reached, but those checks fail if the touch went elsewhere.